The interstitial ad class is hard to read and maintain. Its listeners reach the class's own fields through a set of public static get/set helpers that take the instance as a parameter. Null checks are repeated on values that were just checked or just assigned. Parameter names such as `first` and `$activity` say nothing about their purpose. I want the class tidied so its logic reads plainly and matches the app-open and native ad managers. Load, show, click, dismiss, paid-event and availability behaviour must stay as it is.

Today every callback inside `InsertAd` goes through static helpers to touch its own state: `getName`, `setLoading`, `setLoadedAd`, `setLoadedTime`, `getLoadedAd`, `getActivity`, `setDismissCallback` and `getDismissCallback`. They are called as `InsertAd.setLoadedAd(InsertAd.this, null)` and similar. The anonymous `InterstitialAdLoadCallback` and `FullScreenContentCallback` are inner classes of `InsertAd`, so they can read and write those fields directly through `InsertAd.this`. The helpers add nothing. They are also public, which widens the class's surface for no reason. I plan to replace each call with direct field access and delete the helpers. Before I do, I need to search the project for any outside caller of these static methods, because removing them breaks such callers at compile time.

`onAdLoaded` stores the ad in `loadedAd`, then reads the field back twice, null-checking it each time, before it attaches the full-screen callback and the paid listener. The field was assigned from `it` one line earlier, and `it` has already passed `checkNotNullParameter`. So I can call `setFullScreenContentCallback` and `setOnPaidEventListener` on `it` directly. The order of effects stays the same. The fields are set first, then both listeners are attached, and then `notifyCallback` runs. The app-open manager gets the same cleanup, merging its two blocks that null-check the same field into one.

`notifyCallback` nests the same `dismissCallback != null` test two deep inside a branch whose condition already requires it. The `else if` branch has the same problem one level down. I will collapse each to a single `onDismissed(true)` or `onDismissed(false)` call, followed as now by clearing the field. In `onAdClicked` I will drop the local copy and call `onAdClicked()` on the field after the null test. This assumes these callbacks run on the main thread, so nothing clears the field between the test and the call.

One place needs real care. In the later method, the branch taken when `adScreenInsertAdCall` is non-null and does not `waitsForLoad()` currently guards `dismissCallback` before calling `onDismissed(false)`. I want that branch to read like the others. However, `dismissCallback` there is not implied by the branch condition. I still need to check whether the method always assigns it before that point. If it can still be null, the guard has to stay, because otherwise the call throws.

For naming, `isAdAvailable(boolean first)` becomes `requireLoaded`, the same name the app-open manager is taking. When it is true, an ad counts only if no load is running, an ad is present, and no more than 2,500,000 ms have passed since `loadedTime`. I am not touching that logic. In `onPaidEvent`, `$activity` and `it` become `activity` and `adValue`. This also changes the name strings passed to `checkNotNullParameter`, so any exception message changes with it. The purchase value, micros divided by 1000000.0 with the currency code, stays identical. I will not try a larger rewrite, such as making the listeners separate classes, because this cleanup should not alter behaviour.

A test should pin down the following. A successful load clears `loading`, stores the ad and a fresh `loadedTime`, attaches both listeners, and notifies with `true` when a dismiss callback is waiting. A failed load clears `loading` and `loadedAd` and notifies with `false`. Impression, dismissal and failure-to-show each clear `loadedAd`, and failure-to-show also drops the dismiss callback. A click forwards to `onAdClicked` when a callback exists. `isAdAvailable(true)` returns false for an ad older than 2,500,000 ms and while a load is running. The non-waiting branch should be exercised with no dismiss callback set, to confirm that it does not throw.